Pages built on the custom UI kit cannot run third-party jQuery plugins, because jQuery is never loaded. This matters now: when workflow electronic signatures are on, the approver's page should offer a working signature pad (jSignature) when they agree.

Today the page head writes the kit stylesheet and any extra CSS files. It then writes ui.js, followed by the page's own script files. jQuery is never loaded. The workflow footer is about to get a signature-pad template for the next signer, which ui.js (probably its showSignPad) turns into a jSignature pad. jSignature is a jQuery plugin, so it needs the jQuery global to exist before it runs.

One option is to add jQuery only on pages that request it through their script files. But addWorkflowButton can put the pad into the footer of any form, so the page cannot easily know it needs jQuery. I will load it for every page from the head, as a single constant path. Order is the edge case: ui.js uses its own $. Putting jQuery just before ui.js lets ui.js redefine $ afterwards, while plugins keep using the jQuery global. Page scripts load after both. A test should check that jQuery loads ahead of ui.js, and that the signer's page shows the workflowSign template when EnableWorkFlowSign is on.